The params the page sends for text inputs and text areas no longer carry the input id as a Long: it is now a nullable number. The editor manager still has to find its editors, which are keyed by Long, and must quietly skip updates that arrive with no id. The confirm action also needs handling here: it should close the editors and drop focus unless the input asked to hold focus on confirm.

Today `TextEditorManager` uses `input.inputId` directly as the key into `textAreas` and `inputs`, and as the id for new encoders. Now that the parsed params type makes the id a nullable number, that no longer lines up with the Long keys, so I convert with `toLong()` everywhere the id is read. In the two update paths I return early when the id is null, because there is nothing to update. In the two get-or-create paths, the existing `inputId != null` check already handles the null case once the id is converted. `toLong()` truncates any fractional value, which is probably acceptable since ids are whole timestamps or counters. The other editors and the accessory manager do the same conversion, and the accessory manager uses -1 when the page sends no id.

The manager also has to implement `confirm()`. It calls `hideAll()` and then clears focus from `editText` only when `confirmHold` is false. Tests should check three things: an update with a null id changes nothing, a numeric id reaches the matching editor, and confirm keeps focus exactly when `confirmHold` is set.